The code has small redundancies that linters and readers flag. In the indexing controller, a date that is already a String gets `+ ""` appended. Related files repeat the pattern: needless casts, `toString()` calls, temporaries and a magic padding number. The wanted outcome is cleaner code that behaves exactly the same.

In IndexingController, both the group lookup and the title lookup build a String array for the last episode found. The date slot is filled with sdf.format(a.getAflDatum()) + "". SimpleDateFormat.format already returns a String, so the concatenation does nothing and only adds noise. The other slots still take + "" because getAantArtiesten, getAflNr and the like probably return numbers or other non-String values. Those conversions do real work and I leave them alone. I also keep the fresh SimpleDateFormat made on each use, since the comment explains it is there for thread safety.

The same cleanup applies elsewhere. It covers the casts to int on Rectangle.width and height in the print classes, the toString() calls on the column names, and the redundant local alias in MainController. It also covers the literal 2 that should use the existing BORDER_PADDING, which I should confirm is 2 so the printed layout does not move. None of this should change behaviour, so the existing tests and output should stay identical. A test could check that both date slots still read dd/MM/yy.